On the episode screen, tapping Share only works once the episode details have arrived from the network. On a slow connection a user who opens an episode and shares it straight away gets nothing useful. The screen already knows the series id, season number and episode number when it opens, so Share should work at once. It should hand out the public link to that episode's page, whether or not the episode has loaded yet.

The episode screen is started with the series id, season number, episode number and series name as intent extras. It then fetches the episode details in the background. The share action probably builds its text from the loaded episode data, so before the request returns it has nothing to share, or it fails on missing data. That still needs a look in the menu handling. Everything a share link needs is already in the extras, so the link does not have to wait for the network at all.

I want the share item to build the episode link only from the ids the screen was opened with. Enabling the item only after loading would be the other choice, but it still leaves slow-network users stuck. The series name is there too, but the link itself only needs the numeric ids. I also need to make sure the other menu items do not assume loaded data when the menu is built early. Otherwise opening the menu before loading could still break.

The test has to recreate "not loaded yet" reliably. The app's requests go through AsyncTask's serial executor, so I queue a task that waits on a CountDownLatch. That holds every request behind it. I release the latch in a finally block so a failing assertion cannot leave the executor blocked for later tests. With requests held, the test opens the episode with series 1100, season 2, episode 2. It then opens the menu, taps the first item, and checks that the shared text from the next started activity is exactly the episode page link built from those three numbers.